In FileGroup.displayFiles, the 5000 ms display delay is written out as a bare literal in three places: the initial value, the cap comparison and the subtraction. The duration should be defined once, so it is readable and cannot drift between those spots if it changes.

displayFiles starts delayAmount at 5000. When it counts files, it computes 19 ms per file. If that exceeds 5000 it uses no extra delay, otherwise the remainder of 5000. The same number appears three times, and nothing ties them together. If someone changes the comparison but not the subtraction, the cap and the remainder would disagree. I want one named value, STANDARD_DELAY, used everywhere. It probably lives as a constant on FileGroup or somewhere it inherits from, such as InstallModule. I still need to check that it exists and equals 5000, and add it if not.

Making it a method parameter would be heavier and would change callers, so a constant is enough. The comment mentioning 5000 ms and the 264-file threshold stays accurate only while the constant is 5000. Behaviour must stay identical. A test should pin down that 100 files yields 3100, that above the threshold the result is 0, and that the default stays 5000 when delay is off.